The home quote tests only ever quote a car that already has a plate. The new-car path is never exercised end to end. In that path the plate field is left empty, the owner picks a province and city on the car form, and the quote is priced for that area. A regression there, such as the area not coming back to the car form or not reaching the order detail, would go unnoticed. I want a test that quotes a new car from the home tab and checks that the quote shows it as a new car in the chosen insured area.

HomeQuoteTest drives the whole quote through a private helper, quoteFromStart(phone, name). The helper starts MainActivity as the given user and always types the plate "粤B66666" into car_num_et, types the name, and taps commit_tv. On EditCarAndPersonActivity it waits until type_tv and use_type_tv are filled, then fills in the engine, frame and date fields and carries on through the rest of the flow. Because the plate is hard-coded, every test that uses the helper is a plated car. For a new car the car form probably needs an insured area chosen before pricing, and nothing covers that today.

I'll give the helper a boolean newCar parameter rather than write a second helper. A copy would duplicate the long tail of steps after the car form (model by name, cover, check code) and would drift from the original. With the flag, the existing callers in quoteIsPricedFromTheChosenCover and quoteIsSharedAsAPoster pass false and keep exactly what they do now. When the flag is true, the helper types an empty plate instead of the fixed one. I'll also rewrite the helper's doc comment so it mentions the new-car area.

The area branch sits after the existing wait on the car form, so the form is populated before I touch it. The steps are:

- Tap choose_area_ll and take the next activity as ChooseInsureAreaActivity.
- Find its two lists, parent_lv for provinces and child_lv for cities.
- Wait until the city adapter has at least one entry, which tells me the initial data has loaded.
- Click province position 2 and wait until the city list has more than one entry.
- Click city position 1 and tap submit_tv.
- Hand the result back to the form with deliver(edit, area).

The second wait exists because clicking a province probably reloads the cities asynchronously. Without it the city click could land on the stale list. The positions are tied to the test backend's data. I expect them to resolve to 河北省 and 唐山市, and if the fixture ordering changes this breaks loudly rather than silently. Right after delivery I assert that area_tv on the car form reads "河北省 唐山市". That separates a failure in returning the result from a failure later in the flow.

One thing still needs a look: that deliver correctly forwards a result from an activity started for a result, in the way this test class uses it elsewhere.

The new test, newCarIsQuotedForItsInsuredArea, uses a fresh phone "13900080006" and owner "车主六", so it does not share state with the other users. It asserts two things on the order detail: car_number reads "新车" and insure_area_tv reads "河北省 唐山市". Together these pin that an empty plate is presented as a new car and that the chosen area survives all the way to the priced quote. I deliberately do not assert a price here. The cover test already fixes the pricing arithmetic, and the area may or may not change the price, so the new test should stay about identity and area only.

The remaining edits are mechanical. I add the import for ChooseInsureAreaActivity, update the two existing callers to pass false, and use ListView for the two lists, which this file probably already imports.